In FormPanel2, forms that lay out a table-like block break apart. The block is a row of plain text labels used as column headings, followed by a row of input fields. Today addLabel() only leaves an empty cell, and nextLine() always starts a fresh row. So the fields end up stacked on separate rows instead of sitting under their headings. The wanted behaviour: ending a row of labels with addLabel() turns those labels into column captions. The fields then go in the row below, each nextLine() moving on to sit under the next caption. Everywhere else the current behaviour stays.

Right now addLabel() just calls skipCell() and nextLine() just calls newRow(), so the panel has no notion of a caption row. When I look at a form written as "label, label, label, addLabel, field, nextLine, field, nextLine, field", the intent is plainly a header row with values under it. The current code turns that into a staircase of rows. The panel already tracks row and column, and through the GridBagLayout I can read each component's gridx and gridy. That is enough to tell what sits in the current row.

In addLabel() I walk getComponents() and keep those whose gridy equals the current row. If any of them is not a JLabel, this is not a caption row, so I fall back to skipCell(). Labels with null or blank text are ignored. If no labels with text remain, I also fall back to skipCell(). Otherwise I record the captions in order with their gridx, remember captionRow, call newRow(), and store that new row as fieldRow. Reading the layout beats asking callers to declare a caption row, because existing call sites keep working unchanged. The captions, captionCells and captionColumns collections and the captionRow and fieldRow fields need to be declared elsewhere in the class. That still needs a look. captionCells is cleared here but never filled.

nextLine() only acts on captions when we are still in fieldRow and the caption row sits directly above it. The captions must also be non-empty and consistent with their column map. In that case column jumps to the first caption column that is at or beyond the current column. If none is left, it starts a new row as before. The `>=` matters: the first nextLine() after a field that sits exactly at a caption's column keeps column at that caption rather than moving to the next one. That still needs checking against how row() advances column after placing a field. A test should pin down that fields line up under their captions and that a mixed row still just skips a cell. It should also check that nextLine() outside a field row still starts a new row.